The client for the request server accepts whatever certificate the server presents during the TLS handshake, and it never checks that the certificate was issued for the host it dialled. It should connect only to a server whose certificate is held in the configured trust store and matches the requested host. Anything else should fail with an IOException before any request is sent. The trust store should be set up the usual Java way, so deployments can point clients at their own.

Today the test starts a RequestServer on port 0 and connects to it with RequestServerConnection("localhost", port). The client probably gets through the handshake only because it does not check the server's certificate at all. Nothing ties the key the server generates to anything the client trusts. The fix is to make the client use the JVM's standard trust decisions, with normal endpoint identification. I prefer that to a custom trust manager pinned to one certificate, because the standard javax.net.ssl.trustStore properties are something operators already know how to configure.

This breaks the existing tests unless the client can trust the test server. So RequestServer needs a second argument: a file where it writes a PKCS12 trust store holding its own certificate. Setup then points javax.net.ssl.trustStore at that temporary file, with the password "changeit". That password has to match whatever the server uses when it writes the file. The other callers of RequestServer need a look so they pass a file too. Whatever server certificate gets generated also needs a subject or alternative name that matches "localhost", or the trusted case fails too.

A test should pin down two refusals, each ending in an IOException whose message is "bad_certificate(42)". The first is a second server that wrote its certificate into a different temporary file, so the configured trust store does not hold it; that server must be closed afterwards. The second is the trusted server reached as 127.0.0.2, an address its certificate does not name. Before that call I close the session, so a fresh handshake runs and host checking is really exercised. The existing digest and auth-code tests must keep passing through the trusted localhost path.